The nutrition protocol repository builds its results with helpers whose names are unclear, such as `eu.f_2` and `wt.a_2.u_2`. To see what a line does, a reader has to look these up. Examples are the error for a missing weekday target, a failed target validation, and the value emitted after a protocol is saved. This code should use standard RxJava factories instead, so the intent reads at a glance, matching similar work in neighbouring mappers and functions. Behaviour must not change: the same errors in the same order, and the same emitted protocols.

Right now the weekly path looks up each day in `dailyTargets`, Monday through Sunday. When a day is missing, it returns early with `eu.f_2<Map<Weekday, NutritionProtocolModel>>(wt.a_2.u_2(NutritionProtocolError.MissingTargetsError(day)))`. As far as I can tell, `wt.a_2.u_2` wraps the throwable so the single can fail with it, and `eu.f_2` builds the `Single`. The same pair is used again when the chained `targetError` checks find a failing day, and in the single-protocol path when its target fails. On success, both save paths end with `.andThen(eu.f_2(newProtocol))`, which emits the new protocol once the completable store work finishes. So the code behaves correctly. The problem is only that nobody can read it without tracing two unclear helpers.

The fix is to say what is meant. Failures become `Single.error<…>(error)`, passing the throwable that is already built. Successes after `andThen` become `SingleJust(newProtocol)`. I keep the explicit type arguments on the error returns, even though they sit behind `?: return` and the `if (error != null)` branch. There, Kotlin can infer the map or model type from the function's return type. For the value case, `Single.just` would also work. It adds a null check and the assembly hook. I use the `SingleJust` constructor because it maps one-to-one onto the existing construction call. Other files in this sweep use the same form, so the conversion stays mechanical and hard to get wrong. `newProtocol` is a non-null local in both places, so the missing null check costs nothing here. For errors, I use the plain throwable overload rather than a supplier. The error object is created eagerly either way, and the throwable overload is the clearest to read.

Ordering is the part I must not disturb. The comments state two rules. The first absent weekday, checked from Monday to Sunday, is reported before any validation or store work. All seven days must pass validation before any store operation is built. Both rules rest on returning early before `createdProtocols` or the update, delete and save chains are built. I only change the expression being returned, so the control flow stays as it is. Likewise, in the single-protocol branch, a failing target still yields the error with no store work assembled.

This needs one new import for `SingleJust` in this file, next to the existing `Single`, `Observable` and `Completable` imports. I should then check whether the `eu` and `wt` references are still needed here. `eu.resultAs` is imported and may still be used elsewhere in the file, so I will leave it unless it really is unused. I also need to search the rest of the file, beyond these spots, for any other `eu.f_2` or `wt.a_2.u_2` calls, so the conversion is complete and not half-done.

Other mappers and functions get the same treatment: response mapping, barcode-to-result mapping, the course transform and the dispatch function. I will keep the choice of constructor consistent with those, so future readers see one idiom.

Tests should pin down behaviour rather than form. First, each single missing weekday yields `MissingTargetsError` for that day. Second, when several days are missing, Monday-first order wins. Third, when validation fails, the error is reported and the realm store receives no save, update or delete. Fourth, the successful weekly and single saves emit exactly the new protocol, and only after `saveModel` completes. Fifth, if `saveModel` fails, the single errors instead of emitting the protocol.